The account settings screen in the other version has an unregister entry, but nothing checks that it works. The existing account test covers changing the phone number with the sent code and stops there. After that, the test should also tap unregister and confirm the dialog. It should then check two things: the app process is killed, and the backend clears the user's registration identifier. This matters because unregistering is destructive and ends the app. A regression could leave a stale registration on the server, or leave the app running.

Today `accountSettingsChangeThePhoneNumberWithTheSentCode` logs in as 13900000000 and opens `SettingAccountActivity`. It goes through `PasswordSettingActivity` to change the number, then asserts that both `UserManager.getUser()` and the backend's first user report 13911112222. I want to continue from there in the same session. A new test would repeat all that setup, and the unregister flow naturally follows a changed account. So I'll extend this test and rename it so the name says it also unregisters.

Unregistering probably calls a process kill or `System.exit` once the server confirms. Under Robolectric that would take down the test JVM. Before clicking, I'll call `Host.guardExit()`, which presumably installs a security manager that blocks exit. Whatever it installs has to be removed afterwards, or later tests inherit it. So I'm adding an `@After` that sets the security manager back to null, with a removal-warning suppression because the API is deprecated.

After clicking `ll_unregister` and confirming with the "确定" button, the request is asynchronous. I'll use `host.waitFor` until `ShadowProcess.wasKilled(Process.myPid())` is true. That pins the observable end of the flow without relying on timing. Then I'll assert that the backend's first user has an empty `registerUuid`. Checking the server state, not only the local kill, is what catches an app that exits without actually unregistering. I still need to check that `Host.guardExit` exists with these semantics and that the backend user object carries `registerUuid` as a string.